ServiceRequestTask still extends the unclear base class g_2 and returns the unclear e_2 type through methods named a and b. That leaves it out of step with the other task classes and hard to read. It should use the project's standard background-task base and plain JSON results, like its sibling tasks.

Right now ServiceRequestTask extends g_2<Void, Void, e_2>. It overrides a(), which builds a HillConfigRequest with the context and forceRefresh flag and returns its execute() result. It also overrides b(), which is empty. Other tasks in this package, such as CallbackServiceTask and ConfigQueryTask, are moving to sdk.base.util.task.BackgroundTask with org.json.JSONObject results. If this one stays on the old types it becomes the odd one out and may stop compiling once the old types drop out of use. So I'm switching the base class to BackgroundTask<Void, Void, JSONObject>, renaming a to runInBackground and b to onComplete, and swapping the imports.

The behaviour should stay the same: the background step still builds HillConfigRequest and returns execute(), and onComplete still ignores the result. This only compiles if HillConfigRequest.execute() returns a JSONObject, so that still needs checking in the service class. Any caller that starts this task should also be checked against BackgroundTask's start API. A test should confirm the task runs HillConfigRequest with the given forceRefresh value and finishes without error when the result is null.